The settings screen works out whether it was opened for the "ninja.sesame.app.action.CONFIG_INTEGRATION" action by comparing the intent action through a helper with an unclear name. The check should use the standard null-aware equality instead, so that it reads plainly and no longer depends on that helper. The behaviour should stay the same, including when an intent arrives with no action.

In SettingsActivity's setup, isConfigIntegration comes from hPG56hS23pH50JGaRQCrrwh.WI8kIamgN3Qb8mI(getIntent().getAction(), "ninja.sesame.app.action.CONFIG_INTEGRATION"). The comment above it already says the action can be null when the launching intent sets none. So whatever replaces the helper has to handle a null first argument without throwing. The helper's name gives no hint that it is a null-safe equals, and a reader has to open it to check.

A plain getAction().equals(...) would throw on a null action, so I won't use it. Flipping the call to the constant's equals would work, but Objects.equals from java.util states null-tolerant equality directly. I'll add that import and drop the one for hPG56hS23pH50JGaRQCrrwh, since this file no longer uses it. Other files may still use that helper, so I'm leaving it in place. The first_run and launch_smartspace_settings extras are not affected. A test should launch the activity three ways and check isConfigIntegration each time: with the config-integration action (true), with a different action (false), and with no action at all (false, no crash).